The 2009 securities data class for the Schwyz tax forms still depends on the old shared helpers for message boxes, logging and number arithmetic. The shared library now provides these under new packages with different method names, so this class no longer fits with the rest of the code. The 2008 edition and the property-maintenance dialogs are being moved over at the same time. The class should use the current helpers, and its behaviour should not change: the flat-rate amount and percentage, the blocking-period discount, the automatic tax-class switch and the validation error dialog must work as they do today.

This class builds on Valor and does its arithmetic through the NumberMath helper, which works on Number and Object values and tolerates nulls. It reports validation problems through MessageBox and logs through Log. The flat-rate getters are linked. With no percentage stored, the percentage is pauschal divided by the main class's return, times 100, so 30 / 200 * 100 gives 15. With no amount stored, the amount is the percentage times that return, divided by 100. The blocking-period getter scales the taxable CHF amount by a fixed factor for each year of distance between the Sperrfrist year and the tax year, from 0.9434 down to 0.55839 at ten years or more. The tax-class logic moves class 1 or -1 to class 2 when the taxable amount is zero or less, and restores the original class when the amount is null or positive again.

What forces the work is the library reorganisation. MessageBox, Log and NumberMath are now reached as com.calbetra.util.Alert, com.calbetra.util.Log and com.calbetra.calc.NumberMath, and the methods have longer names that state their operand types. I am doing this as a straight one-to-one migration and not wrapping the old names in a local adapter. The sibling 2008 class and both LiegUnterhaltKosten panels are moving to the same calls, and a shim would only leave two vocabularies in the codebase. The mapping is mechanical: add to addObjects, divide to divideObjects, multiply to multiplyObjects, multiplyByInt to multiplyObjectByInt, multiplyByFactor to multiplyObjectByDouble, toInt to toIntOrZero, Log.error(ex) to Log.errorThrowable(ex), and MessageBox.showError to Alert.showErrorDialog.

Two spots need care because the new name hints at a semantic difference. The name toIntOrZero suggests that null or unparseable input turns into 0, and I still need to confirm that against the calc implementation. In the tax-class switch the null checks already run before the conversion, so short-circuiting keeps both branches unchanged. setOriginalTaxClass has no such guard, so a null argument would probably become 0. That path needs a look to make sure it matches what the old toInt did. The other spot is the three Log.warn calls for an unknown remittance kind and a null id in isMandatory and isHidden. These become Log.info, probably because the new Log offers no warning level that fits here. That lowers their visibility in the log, which I accept because they are diagnostics and not failures.

The summing helpers over returnsByClass, over the table model rows and over taxableByClass all start from a null total and add values that may be null. This works only if addObjects handles null on either side the way add did. That is the most important property to verify in the new NumberMath. The same goes for divideObjects when the main class return is null or zero in the percentage getter. The exception handlers around the setters and the SQL lookup for the ivpInfo keep swallowing and logging exactly as they do now.

Beyond this class, the 2008 SZnPWVData, both LiegUnterhaltKosten panels and whatever else imports the old packages have to move in the same step. Otherwise the build breaks partway. In those panels the info button's setInfoText call becomes setInfo as well.

Tests should pin the arithmetic to concrete values. Pauschal 30 with a return of 200 should give 15 percent, and 15 percent of 200 should give 30. Each blocking-period year band needs its factor checked at the boundaries, including the ten-year-or-more case. For the tax class, class 1 with an amount of 0 or -5 should switch to 2, and it should switch back once the amount is positive or null. Sums with null entries should keep producing the same totals. A failing validation should still open an error dialog with the assembled message.